Our Robolectric chat tests can already sign a user in and bring up a second phone for the other person, but that phone can only push a prebuilt message as-is. It cannot send a poll, vote in one, or send a scheduled-call card the way the real app does. It also gives the test no id to match against the app's stored poll, and there is no simple way to see which poll votes it received. Screens from one test also keep reacting to XMPP events while the next test's user signs in. The poll-vote and chat-conference scenarios need all of this working.

Right now the second phone's `send` hands the given `Message` straight to `connection.sendStanza`. The message comes from the app's `XMPPHelper`, so it carries whatever id and sender that builder gave it, and the test learns neither. For a voting test that is not enough. The app stores a poll under the part of the stanza id before the "-", so to check that a vote refers to the right poll, the test has to know the id that actually went out.

I'll have `send` copy the message through `StanzaBuilder.buildMessageFrom` with a fresh `StandardStanzaIdSource`. That gives every send a new id, so repeated sends never collide. I'll also set `from` to the connection's user so the receiving app sees who sent it, and then return the stanza id. I could write the poll, vote and schedule-call stanzas by hand, but building them with `XMPPHelper.createPollMessage`, `createPollUpdateMessage` and `createScheduleCallCreateMessage` keeps the extension format the same as what the app produces, so the test exercises the real parsing. The poll helper returns the id split at "-" to match what the app stores. It uses an expiry a day ahead so the poll is still open and a `pollId` made unique with `System.nanoTime()`. The vote helper sends "yes" or "no", because the update callback treats anything other than "yes" as a deselection. The scheduled call starts an hour out and takes the conference room as its `callID`. To read back the votes, I'll filter the phone's received stanzas for the `urn:xmpp:opinionPollUpdate` extension as `MessagePollUpdate`.

There is a separate problem between tests. `XMPPHelper` keeps its chat and presence listeners in static fields, so screens from the previous test stay subscribed. When they get an event, they can call the backend while the next user is signing in. I'll add a teardown on `PollsApp` that disconnects `XMPPHelper` and nulls `roasterPresenceListener`, `newMessageArrivedChatListener`, `newGroupMessageArrivedChatListener` and `notificationMessageChatListener`. It still needs to be called after each test, probably from an `@After` in the test classes, which I need to check.

Other code has to change as well. The poll-update callback currently handles only the case where tallies are already stored. A first vote on a poll with no tallies yet builds placeholders and writes nothing, so it should build one tally per option, put the voter on the chosen option, and save the result. The create-poll screen should also store the poll it sends the way the chat screen does, so it shows up in the chat and in My polls.

The poll test should receive a poll from the second phone and tap "Yes". It should then see that option's count go to 1 while the other stays at 0. It should also check that exactly one update reached the second phone, with the returned poll id, option "Yes", "yes", and the tapping user's uuid. The conference test should send a scheduled-call card, open its details, join, and find the room name in the conference activity.